Notification taps and shortcut buttons open the main screen through a hard-coded class-name string. Now that the main screen's class compiles, that link should be a checked type reference, so a rename or move fails the build rather than breaking notifications at runtime.

Right now `createNotificationIntent` in `AppInitializer` builds its intent with `Intent().setClassName(context!!, "com.jallenia.clear.ui.main.MainActivity")`. A comment says this is temporary "until ui.main.MainActivity compiles". The guard service builds its intent the same way. The string compiles no matter what, so a typo or a package move would only show up when someone taps the notification. I plan to import `com.jallenia.clear.ui.main.MainActivity` and use `Intent(context, MainActivity::class.java)` in both places, and drop the stale comments. This also gets rid of the `context!!` force-unwrap, because the two-argument constructor accepts the nullable context. The CLEAR_TOP and SINGLE_TOP flags stay as they are, so a running MainActivity still receives the intent in `onNewIntent`.

Tests should show that the notification intent for each button type resolves to MainActivity. They should also show that delivering it through `newIntent` opens the matching clean page, and that the service's intent names MainActivity.